The compose code refers to modifiers through the unclear type x0.f_2 and its companion f_2.m rather than Compose's own Modifier. That hides intent and keeps the UI code off the public API. MenuIconContent and the other composables should use androidx.compose.ui.Modifier throughout, with rendering unchanged.

MenuIconContent.a currently builds its icon modifier from f_2.m. It pads that with c0_2.m using 6 on the leading side and the other sides zero with a mask of 14, sizes it with m0_2.t to 26, and types the result as f_2. The value then goes to n0_2.a alongside the menu drawable and the tint. In context f_2 plays the role of Compose's Modifier and f_2.m that of its empty companion. Other call sites use a companion type f_2.a_2 the same way, including the help fragment contents and DialogsKt. I want these to read as the real Modifier and Modifier.Companion so the code says what it means.

I'll import androidx.compose.ui.Modifier, replace f_2.m with Modifier.Companion and the f_2 local type with Modifier, and drop the x0.f_2 import. I'll keep the padding and size arguments and the n0_2.a call exactly as they are. Since c0_2.m and m0_2.t are now called with Modifier, this only compiles if those helper signatures accept Modifier. That still needs a look. The same rewrite has to happen in every file that uses f_2, and each of those files can change on its own. A check should confirm the menu icon keeps its 6 start padding and 26 size.